On the home screen's category list, a row with no image URL sometimes shows another category's picture while scrolling, because recycled rows keep their old image. Rows without an image should show no picture rather than a wrong one.

In onBindViewHolder the adapter starts a Glide load into holder.iv_cat_img only when cat_img is non-null. For a null URL it just shows the "No Image" toast and leaves the ImageView alone. Because RecyclerView reuses holders, that view still holds whatever bitmap an earlier row put there. A Glide request for that earlier row may also still be in flight and finish after the rebind. So the wrong category's image appears.

Setting the drawable to null by hand would not be enough. Glide tracks the request on the view, and a pending load could still land afterwards. Calling Glide.clear on the ImageView cancels any pending request and releases the resource, so it covers both cases. The toast stays as it is on every bind, and I'm updating the comment to match the new behaviour. A test should bind a row with an image, then rebind the same holder with a null URL, and check that the ImageView ends up empty.